In the FHIR model classes, plain Kotlin text fields such as an element's `id` and the `code`, `system` and `display` of the coded enums like `Identifier.IdentifierUse` can end up typed as the package's own FHIR `String` datatype instead of Kotlin's built-in string. This probably breaks compilation, and callers cannot pass ordinary strings. These fields, `toString()` and `fromCode` should use Kotlin's `String`, and `List` should mean the standard Kotlin list.

Right now `Identifier` declares `id: String?`, `Builder.id: String?`, the `IdentifierUse` constructor parameters, `toString(): String` and `fromCode(code: String)`, all with the bare name `String`. The model package probably defines its own FHIR `String` type. If so, Kotlin resolves a bare `String` to that same-package declaration before the default `kotlin.String`. The override of `toString()` then cannot match `Any.toString()`, and `id` and the enum codes get the wrong type. `List` has the same risk, since nothing guarantees the package will never declare one. Renaming the FHIR type would ripple through every resource. Import aliases would hide the intent. Writing `kotlin.String` in full and importing `kotlin.collections.List` explicitly is local and clear.

The same pattern appears in the r4 and r5 resources such as `EnrollmentRequest`, `GuidanceResponse`, `AppointmentResponse` and `Duration`, so I apply it everywhere it occurs. I must not blanket-replace. Fields that really carry the FHIR datatype, such as `unit: String?` in `Duration`, stay as they are. Tests should check that `IdentifierUse.fromCode("official")` returns `Official` and that its `toString()` gives "official". They should check that `fromCode(x.code) == x` holds for every constant and that "Official" or an empty string throws `IllegalArgumentException`. They should also check that `Identifier(id = "abc")` accepts a plain Kotlin string and still serializes.